The ElmeLin activation view model no longer lines up with its helper code. It calls schedule-loading, detail-reloading and activation routines under names and parameter names that those helpers no longer use. It also cannot hand the pending simulation sheet data over to the detail-loading helper. Separately, the weekly run day is shown one way in the activation form and another way in the confirmation sheet. The screen needs to build and behave as before: load the schedule, retry, push the payment detail when the sheet appears, and activate by either payment method. The selected day should read the same in both places.

Right now the view model's intent handler launches loadSchedule with a kind argument. It retries through reloadPlanDetailCoroutine and activates through activateDirectDebitContinuation or activateGoPayContinuation. The schedule helper is now the extension LoadSchedule, which takes amount and paymentMethod, and the detail loader is displayElmeLinDetail. That loader now writes pendingPaymentDetail, and it can't do that while the property is private to the class, so I'm making it internal, like activationDeeplink next to it. The activation extensions are probably named activateDirectDebitElmeLin and activateGoPayElmeLin now; I still need to check their definitions. The SetPaymentInfo action has to be built with info rather than paymentInfo, and I should confirm its declaration matches. I'm renaming the call sites rather than restoring the old helper names, because the helpers already use one naming scheme (displayElmeLinDetail, updateState, pendingPaymentDetail), and the view model is the odd one out.

The day label is a real behaviour difference, not just a rename. The confirmation state fills period from state.selectedDay.value, while the form shows selectedDay.label. I want both to go through one formatter keyed by the RunDay ordinal, DayNames.dayName, and the form file gets the same switch. This depends on RunDay keeping DayOfWeek's Monday-first order, which LoadSchedule already relies on when it maps tomorrow's weekday by ordinal and falls back to MONDAY. I have to check that dayName covers every ordinal RunDay can produce.

OnBottomSheetShown should still do nothing while pendingPaymentDetail is null. Each selectedPaymentMethod branch of OnSubmitClicked should still launch in viewModelScope, so the handler itself never suspends. A test should confirm that the confirmation period and the form's day text match for each RunDay. It should also check that retry refreshes paymentDetail through the loader, and that the sheet receives the stored simulation state only after it has been saved. Finally, each payment method should trigger its own activation path.